Several list activities each declare a private inner adapter class called HdAdapter, even where the screen has nothing to do with "Hd". In CfbdActivity, that name says nothing about what the adapter lists. It makes the code harder to read and search. Each adapter should carry a name that matches its own screen.

CfbdActivity keeps a field named adapter of type HdAdapter. It builds the adapter from the "dataList" result after the request succeeds and sets it on sjsy_listview. HdAdapter is a private inner BaseAdapter that holds the list of maps and an AsyncImageLoader. The other list activities, CjActivity, Meishi_more, Food_detail_more and FoodList2, now name theirs CjAdapter, MeishiAdapter, DishAdapter and FoodAdapter. So among these screens HdAdapter is left only in CfbdActivity, and the name says nothing about which screen it belongs to. I'll rename this one to CfbdAdapter to match the activity, the same pattern used for CjAdapter and MeishiAdapter.

The class is private to the activity, so only three places need to change: the field type, the construction site and the class with its constructor. Nothing outside the file can refer to it. I'm not changing how it behaves: it takes the same list and creates the same image loader. It's a pure rename, so the real check is that the project compiles and the CFBD list still fills and shows images as it does now.